Restoring budgets from an Excel backup has two problems. It leaves the opened backup file handle unclosed. It also fails, or aborts the whole import, when a row's update-time cell is empty or not a number. Restoring should close the file reliably and tolerate a bad update-time value, so that older or hand-edited backups still import.

In recoverData, BudgetExcelBackupV2 builds a FileInputStream inline and passes it straight to Workbook.getWorkbook. Nothing ever closes that stream, so the file descriptor leaks until GC. I'll open the stream with Kotlin's use and read the workbook inside that block, so the stream closes as soon as the workbook is built. The workbook itself lives in mWorkbook, which the surrounding try probably still closes. I should check that getWorkbook reads the whole file eagerly, so that closing the stream afterward doesn't break sheet access.

The row loop parses column 5 with toLong(). An empty or malformed cell throws NumberFormatException, and the failure is probably caught by the outer try, which loses the entire restore. Switching to toLongOrNull() gives a nullable updateTime, which differs from how the neighbouring fields already use toIntSafety with defaults. The downstream code that consumes updateTime probably needs a look to confirm it tolerates null. A test should cover a sheet whose update-time cell is blank and check that the remaining rows still import.